Several test classes copy the same steps for driving the bottom picker popup: reach into the list under R.id.address, tap an entry, then press the close button. I want that done in one shared place, so a change to the picker layout means one fix instead of a fix in every test.

In this wallet test, the type helper taps money_detail_all_type, takes the content view from popup(), and casts its way down. The view with R.id.address is a ViewGroup, its first child is the list, and the entry at the given index is clicked. Then img_guanbi is clicked to close the picker. The same cast chain appears in the earnings and terminal tests. It depends on that child layout, so it breaks in every copy if the layout changes. TestApp already holds shared helpers such as loadMore and idle, so a pick(View, int) helper there that takes the popup's content view fits better than another local copy.

Here I call it with popup() and index, then keep TestApp.idle(). The ViewGroup import is then unused and goes. The other suites change to the same call in the same way. The existing type-filter tests should still pass unchanged, which shows the shared helper keeps the old tap-and-close order.